Several test classes each carry their own copy of the same reflection boilerplate for reading a private field, such as the player's seek timer or the realtime service's authenticated flag. I want one shared way to read that state so the tests stop duplicating try/catch reflection code.

In PlayerTest, progressTimer looks up VideoPlayerFragment's private "seekTimer" field by reflection, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. ChatTest does the same for RealtimeService's "authenticated" flag. BaseTest already has a private static field(owner, name) helper doing this generically through owner.getClass().getDeclaredField. The obvious fix is to widen that helper to package visibility and call it from both tests, rather than adding one more per-test helper or moving the copies into a new utility. Since the lookup uses the runtime class, the field must be declared in exactly that class. I believe seekTimer is declared on VideoPlayerFragment itself, but that still needs a look, because a subclass instance would break the lookup.

Once the helper is shared, PlayerTest's progressTimer goes away and the single call site casts field(player, "seekTimer") to java.util.Timer. ChatTest keeps its null check before unboxing the Boolean. I'll give the helper a short doc comment so its purpose is clear. No new test is needed. The existing cancelled-timer check in PlayerTest and the authentication checks in ChatTest should behave exactly as they did before.